The popup layer test checks opening a popup WebView and closing it through the Chrome client's onCloseWindow. It never covers the page asking to close the popup through the app's JavaScript bridge. Closing from page script is a real path, so the test should confirm that this request tells the popup to close itself.

Today the test opens a popup through the Chrome client. It asserts that the transport hands back MainActivity.mWebviewPop, that the popup sits in mContainer, and that webViewPopupBackground is visible. It then calls chrome.onCloseWindow directly and checks that both views become INVISIBLE. Nothing exercises the bridge side. So if APP_popup_close on the "APP" interface stopped forwarding the close to the popup, no test would notice.

I'll slot the check in between the open and close assertions, while the popup still exists. I get the bridge with App.page(MainActivity.webview, "APP") and invoke APP_popup_close. Because bridge calls probably post to the main looper, I run App.idle() before asserting. Then I read Robolectric's shadowOf(mWebviewPop).getLastLoadedUrl() and expect "javascript:window.close()". That pins down exactly what the bridge sends. A real WebView would route that back through onCloseWindow, but the shadow won't, so I keep the explicit onCloseWindow call and its visibility assertions unchanged.